The pinch-and-tap zoom image view is hard to read and maintain. Its gesture callbacks, fling and scroll handling, double-tap zoom cycle, edge checks and layout overrides all use meaningless names such as f, f1, f2, i, flag and motionevent1. The touch dispatch switches on bare numbers (0 to 4) instead of the named MotionEvent actions, and some float comparisons carry casts that add nothing. I want the class readable without changing how it behaves: same scaling, clamping, fling thresholds, edge tolerances and touch results. That way future fixes to the zoom logic can be reviewed with confidence.

Today the view's logic is sound but opaque. ScaleListener.onScale works out a target scale from getScale() times the detector's factor. It clamps that between getMinScale() minus 0.1 and getMaxScale() and calls scaleAround at the focus point. onDoubleTap passes the current and maximum scale to computeDoubleTapScale and clamps the result. handleFling hands startFling the distance between the down and up events, and it does so only when either velocity's absolute value exceeds 800. All of this is written with f, f1, f2, f3, so a reader has to trace each value to know what it means. The comments already explain the intent ("distanceX is previous minus current, so f > 0..."), which shows the names are the problem.

I'll rename locals and parameters to what they hold. The double-tap values become currentScale, maxScale, targetScale and clampedScale. The fling and scroll arguments become downEvent, upEvent or moveEvent, velocityX/velocityY and distanceX/distanceY, matching the GestureDetector contract. The return flags become consumed and handled, and the edge checks get atLeftEdge and atRightEdge. The constructor and initGestureDetectors int becomes defStyle. onLayout gets changed, left, top, right and bottom, and onDrawableSet gets minScale and maxScale. The comment in onScrollGesture that names f needs updating to name distanceX, or it will point at a variable that no longer exists. I'm keeping attributeset and the onTouchEvent parameter as they are, to keep the change focused.

In onTouchEvent I'll replace the literal 0xff mask with MotionEvent.ACTION_MASK and the case labels 0 to 4 with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These constants have exactly those values, so dispatch is unchanged. The comment that lists the numeric mapping goes away in favour of a shorter one. I'm leaving the switch structure alone, including the redundant move/cancel/outside cases that fall into default. Collapsing them would be a behaviour-neutral cleanup, but it hides which actions were deliberately considered.

I'll drop the explicit (float) casts in the edge checks, and the cast on getScaleFactor(), which already returns float. I need to be careful here. In isAtLeftEdge, comparing against -10F promotes the sum to float anyway. In isAtRightEdge, (float)(10 + viewWidth) becomes 10 + viewWidth, and that gets promoted to float once the left side is float. If getBitmapRect() returns a RectF, its left and right are already floats. If it returned an integer Rect, the sum plus viewRect.left would depend on viewRect's type. I should confirm those field types before removing the casts. The arithmetic only matches in both cases because the comparison partner forces float promotion.

I am not touching any thresholds or constants. That covers the 0.1 overshoot floor, 800 px/s, 300D for startFling, 200F for zoomTo, 50F in ensureMinScale, the ±10 pixel edge tolerances and the zoomState values 1 and -1. The subtle spots are onScrollGesture's condition, where the sign of distanceX decides whether the parent takes over, and computeDoubleTapScale's state flip. Those are pure renames, so the comparisons stay identical.

No other files need changes, since the public method signatures keep their types and only parameter names change. A test should pin down the behaviour the renames must not disturb. A fling at 799 on both axes must not be consumed, and one at 801 must be. Scroll at the right edge with positive, mostly horizontal distanceX must release to the parent and return false. A double tap from scale 1.0 with max 3 must go to 3, and a second tap must return to 1.0. ACTION_DOWN, ACTION_UP and ACTION_MOVE must reach the same branches as before.